The JSON parsing and serialization code in Condition is hard to read and review. Local variables in fromJson and toJson carry names that say nothing or mislead: a JSONArray of child conditions is called "filtered", a list of conditions is "map", an ArrayList is "i", loop counters are "num" and "set", and serialized arrays are "item", "item1", "item2". The regex matching helper passes a bare 2 as a flag. I want the code renamed so that each name says what it holds, with behavior exactly unchanged, so future fixes to condition handling are safer to make.

In fromJson, the value branch picks a shape from typeOf(operator). For COMPOUND it reads an array at STRINGS[12] and recursively builds child Conditions, adding null when a child fails to parse. For LIST it reads STRINGS[7] and keeps only Strings and Numbers, with null in place of anything else. For SET with INTERSECTS it reads STRINGS[10] into a HashSet and converts numbers to strings. For MAP with MAP_MATCHES it filters a JSONObject at STRINGS[13] down to String values. Each result is wrapped unmodifiable. toJson reverses this, writing JSONArrays under STRINGS[34], [38] and [35], or a JSONObject under STRINGS[33]. The logic is sound. The names are the problem: "filtered" appears in three branches and means a raw array each time, "map" is a List, and "set" is an int index. Anyone reading the COMPOUND branch has to re-derive what each variable is.

The fix is a pure rename pass. The names follow the role of each value: "children" and "conditions" for the compound case, "array" for a source or target JSONArray, "values" for the collected list or set, "index" for every loop counter, "item" for an element in toJson, "child" for the Condition being serialized, and "pairs" for the MAP_MATCHES object. Using "array" and "values" in several sibling branches is fine because each is scoped to its own if-block. In toJson the variable declared before the chain, currently itemArray, becomes child. It is only used in the COMPOUND branch, so the new name fits.

I could restructure further, for example by pulling each branch into a helper method or replacing the while(true) loops with plain for-each loops. I am not doing that here. The loop control around the flag field, breaking when flag is set in fromJson and looping on !flag in toJson, affects iteration. Reshaping it would be a behavior question, not a readability one, so I leave every condition and break exactly as it is and touch only names.

There are a few small cleanups that carry no semantic change. The (Object) null casts in the COMPOUND and LIST branches are redundant on a raw List, so those become plain add(null). In the SET branch I keep the existing casts so that pass stays limited to the renames. In the MAP_MATCHES branch of toJson, the one-use local key3 is inlined into new JSONObject((Map) this.value). In matchesPattern, the literal 2 passed to Pattern.compile is Pattern.CASE_INSENSITIVE, so I name the constant. Matching stays case-insensitive.

Edge cases are the existing ones, and they must be preserved: a missing array or object still yields a null value. A child that throws during parsing still becomes a null entry. Non-string, non-number LIST entries still become null. Integer and other Number SET entries still become strings. Null Conditions in a compound still serialize as JSONObject.NULL. The string table lookups keep the same indices. No other file needs to change, since only locals are renamed and no signatures move.

A test should pin down round-tripping. Parse JSON for a compound condition with a nested child and a malformed child, a list with a string, a number and an object, an intersects set with strings and numbers, and a map_matches object with a non-string value. Then check the parsed values and that toJson produces the equivalent JSON. A matchesPattern case with mixed-case input and pattern should confirm that matching is still case-insensitive.